The model class that backs the rows in the game recommendation list is named GamItemBean. The missing "e" looks like a typo, and it shows up in every place that uses the class: the adapter, both floating game windows, and the model file itself. The name should read as a proper word so the code is easier to search and easier for new readers to follow. The rename should not change any behaviour. Article rows and the trailing dialogue row should render and respond to clicks exactly as they do today.

GameAdapter is a BaseMultiItemAdapter typed on GamItemBean. It registers two item types. Type 0 inflates StrategyItemBinding and shows the item's article, hiding the cover when the item, article_list or img is missing. Type 1 inflates RecommendLayoutBinding and passes dialogue_list to setDialogues. getItemViewType returns the item's type and treats null as 0. The only problem is the class name. GamItemBean is misspelled, and the misspelling leaks into the adapter's generic parameter, into both OnMultiItemAdapterListener declarations, into both onBind signatures, into getItemViewType and into the import.

I want a plain rename to GameItemBean. Adding a typealias would keep the old name alive, and so would keeping a deprecated copy of the class. This is internal model code, so a clean rename is simpler and leaves nothing to clean up later. The data class keeps its fields and their defaults: type defaults to 0, and article_list and dialogue_list default to null. Calls like GameItemBean(article_list = it) and GameItemBean(type = 1, dialogue_list = ...) therefore build exactly the same objects as before. The doc comment on the model that names the class needs the new name too.

The rename has to reach every user of the class, or the build fails. One GameWindow builds one type-0 item per article and then a final type-1 item. It also casts getItem(position) to the bean inside its click listener, and only type 0 items open details. A second GameWindow, under the com.bratelin.ai.huobanai package, builds the same kind of list from requestRecommendBean. It imports the bean from its own model package, so I have to check that its model class is renamed as well and not only its import line. I should also grep for anything else that still refers to GamItemBean, such as other adapters, JSON mapping or proguard keep rules, because a name referenced by reflection would not fail at compile time. That last point is a guess worth checking rather than something I know.

Nothing changes at runtime, so the real check is that both app variants compile. A useful test builds a list with two articles and a trailing dialogue item and confirms three entries come out. It should confirm that getItemViewType returns 0, 0, 1 for them, that an item with a null type maps to 0, and that clicking the dialogue row does nothing.